The names on the answer storage interface and its persistence implementation don't match what the methods do. A method called "save answered point" actually drops a point from the set still waiting to be sent. "Mark survey dismissed" drops a survey id from the seen-ids-to-send set. "Is survey answered" checks seen ids. Callers such as the analytics sender read misleadingly. Please rename these so each name states the real behaviour, without changing what they do.

In PersistenceManager, saveAnsweredPoint loads the answers still to send, subtracts the given point and writes the set back. markSurveyDismissed does the same against the seen-survey-ids-to-send set, and isSurveyAnswered checks store.loadSeenSurveyIds(). The only caller I'm touching is AnalyticsSender, which calls the first two right after a successful sendAnswer or sendSeenSurvey. So what they really mean is "this item has been delivered, take it off the outgoing queue". I'll rename them removeAnswerToSend, removeSurveyIdToSend and isSurveySeen on both AnswerStorage and PersistenceManager. I'll also rename getAnsweredPoint's parameter from answerId to pointId for consistency. Adding new methods and deprecating the old ones would leave the misleading names around, so a straight rename across the interface and its callers is cleaner.

The bodies stay as they are: @Synchronized stays on the answer removal, and I'm not touching the observable publishing logic. Because this is an interface rename, any other implementers or fakes of AnswerStorage and any other callers probably need updating too, and I should search the project for them. Existing tests should only need the new names. They should still pin down that the point or id leaves the to-send set after a successful send and stays there when the send throws.